When the note field in the item detail view has focus, the outer scroll view stays locked after the finger lifts, so the page can't be scrolled again. Some touches on the note also never reach the text field. Interception should return to the parent when a touch gesture ends, and every touch should still reach the note.

Right now the touch listener on the note sees that noteRow has focus and calls requestDisallowInterceptTouchEvent(true) on the parent so the note can scroll itself. It only gives interception back when the masked action is ACTION_SCROLL, and then it returns true, which consumes the event. ACTION_SCROLL is probably a generic-motion event, like a mouse wheel, and a finger touch likely never delivers it here. So after a normal finger gesture the parent probably stays blocked, and when the scroll case does fire, the EditText never gets that event.

I'll check for ACTION_UP instead, since lifting the finger is the natural end of the gesture. On that event I re-enable parent interception and return false, so the EditText still gets the up event it needs for taps, cursor placement and selection. The method's final return false stays as it is. I'll also update the comment to match.

A test should cover three things. First, while the note is focused, a drag scrolls the note and not the parent. Second, after the finger lifts, the outer ScrollView scrolls normally. Third, a tap on the focused note still moves the cursor.